The vehicle record screen logs each consultation with a bare numeric type code of 18, in two places. That makes the log type hard to read and easy to get wrong. The else branch around the direct log call is also braceless and misleading. Make the log type self-describing and make the branch structure clear, with no change in behaviour.

When a vehicle record opens, FichaVehiculoC writes a "CONSULTA" entry through Logs.nuevo with the literal 18 as its first argument. It does this in one of two places. If a reason prompt is shown, the call sits inside the onEvent handler, after controlador.getMotivo() and getObservaciones() are read. Otherwise the call goes in the else branch. That else has no braces, and a comment sits between the else and its statement, so at a glance it is hard to tell which statement belongs to the branch.

I'll replace 18 with the named constant Logs.TIPO_VEHICULO at both call sites. Before that I need to confirm the constant is defined in Logs and that its value is 18, so the logged type stays the same. I'll also put braces around the else body and move the comment inside them. The arguments, the "CONSULTA" action and the setTitle call that follows all stay as they are. A check should pin that both paths still log once with the same type, motivo and observaciones.